The view-binding classes still import the old support-library Toolbar (and, in some places, the old ViewPager) while the rest of the app is moving to AndroidX. They also look up views through helpers with unclear single-letter names, and the letter differs from file to file. These bindings should work against the AndroidX widgets and use the view-binding library's standard required-view lookups. That keeps binding consistent across activities and lets the app build and inflate its screens once the support libraries are gone. Lookup behaviour, ids and error messages must stay the same.

Today the about-us binding constructor assigns each of its eleven fields through `Utils.a(source, id, description, Class)`. That includes the Toolbar, which comes from `android.support.v7.widget`. Other bindings do the same job with `Utils.f`, and the forum-post binding mixes a three-argument `Utils.a` with `Utils.b`. It is unclear what those letters mean, and they are not even consistent between files. Meanwhile at least one binding already calls `Utils.findRequiredView` by name. The classes implement `Unbinder` and use `DebouncingOnClickListener`, so this is probably the usual binding library. I expect its `Utils` to expose `findRequiredView`, `findRequiredViewAsType` and `castView`, but I still need to confirm that the project's `Utils` provides all three with these signatures.

The root need is the AndroidX migration. The declared class passed to the lookup has to match the widget that the layout actually inflates. Once the layouts use `androidx.appcompat.widget.Toolbar`, keeping the support-library import would make the typed lookup fail, or the file would not compile at all. So the import switches to the AndroidX Toolbar. In the forum-post binding, ViewPager switches to `androidx.viewpager.widget.ViewPager` as well. While I am touching every call site, I will replace the cryptic helpers with the named ones. The typed four-argument form becomes `findRequiredViewAsType`. The untyped lookup that keeps the view for a click listener becomes `findRequiredView`, followed by `castView`. I will not keep a local alias for the old letter names, because that would hide the meaning again and differ between files.

Arguments stay exactly as they are: the same ids, the same "field '…'" descriptions and the same classes. That way, failure messages still name the field. One edge case is `tv_disclaimer_content`, which is bound to `R.id.disclaimer_content`. Its id and field name differ, so I must carry the pairing over unchanged, as the existing comment warns. In the forum-post binding, the views kept for `onClick` still need to be stored in their fields so that unbind can clear their listeners. The remaining bindings, layouts and any other support-library imports in the module probably need the same treatment, and I still need to check that each matching layout really uses the AndroidX classes.

A test should inflate the about-us layout and bind it. It should check that every field is non-null and that `toolbar` is an AndroidX Toolbar. It should also check that `tv_disclaimer_content` resolves from `disclaimer_content`. If an id is missing, binding should fail with a message that names the field.